In the IPTV player, the in-player channel list shows the same channel several times. The loaded playlist's channels come grouped (favourites, "All", each group), so a channel appears once per group it belongs to. Because of this, the channel number on the playing-channel banner can be wrong, and "next channel" after a playback failure can land on a duplicate. Also, when the list opens, focus does not reliably land on the current channel. Each channel should appear once, numbering and next-channel should follow that single list, and the current channel should get focus when the list opens.

At the moment IPTVPlayerScreen passes state.allChannels straight to PlayerChannelList. It also uses that same list to compute the banner number with indexOfFirst and to pick the next channel in the failure dialog's onNextChannel. Since allChannels repeats entries across groups, the list shows duplicates. The banner number is still the position of the first occurrence, but in a list padded by groups such as favourites, so it doesn't match the visible order. The next-channel lookup finds the first match for failed.id, and the item after it may be the same channel again from another group, or a channel from an unrelated group.

My fix is to compute one deduplicated list in the composable with distinctBy on id, wrapped in remember keyed on state.allChannels so it only recomputes when the source changes. The list, the banner and onNextChannel all use it. That also removes the local shadowing val in onNextChannel. I'm not changing the view model's data, because other screens probably rely on the grouped structure. distinctBy keeps the first occurrence, so ordering depends on how the groups are laid out, probably with favourites first. I should check that this order is acceptable.

For focus, the LaunchedEffect in PlayerChannelList calls scrollToItem and then requestFocus right away. The target item may not be laid out yet, so the request fails or throws IllegalStateException, which is caught and swallowed. Waiting one frame with withFrameNanos after the scroll gives layout a chance to compose the item first. That is simpler than polling layoutInfo. A test should check three things: a channel present in several groups appears once in the list, the banner number matches its position in the deduplicated list, and next-channel from the last entry wraps to the first distinct channel.